The theme chooser's button and startup handlers live twice. ThemeChooser wires every button with an inline lambda, while the package already has matching listener classes (ToggleListener2, MultiQueryCallback, ThemeChooserListener2, ThemeChooserCallback, ChatSendAction and others). Those classes forward to ThemeChooser entry points with unclear names, such as handleEvent, access$1200 and lambda$buildThemePreview$3, that match no readable behaviour. I want one set of handlers, with each listener calling a clearly named ThemeChooser action. Every button must behave exactly as it does now. That makes the behaviour traceable and stops the two copies from drifting apart.

Right now ThemeChooser builds all of its handlers inline. The header close button picks between showIntro, host.goBack and a fresh BujoMonthScreen render. The pager arrows call turnPage with true or false. Thumbnails call applyTheme. Tiles run an ObjectInnerOutlines count check before showing the preview. The edit button opens PaletteScreen. Confirm calls dismissPanel. openChooser posts a runnable through display.n that checks isRefreshDue before it shows the form. Meanwhile the listener classes point at entry points like handleEvent, setShowHeader, onThemeAction, sendMessage, access$500 and access$1200. Those names say nothing about what happens, and the same handleEvent name is used for a click event in one place and a boolean flag in another.

The cause is that nothing ties the listener classes to the bodies they are meant to run. So I'll make the listeners the single path. Every O6 call and the display.n call will go through the existing create factories. Each listener will call a plainly named ThemeChooser method, and it will drop the event argument because no handler reads it. Where a lambda body has real logic, I'll move it into a package-private final method on ThemeChooser: closeChooser for the header button, openThemePreview for the tile, editThemeColors for the palette button, and showChooser for the deferred startup. applyTheme loses its private modifier so ThemeChooserCallback2 can reach it. The one-line cases that only call host.showFull stay inside their listeners and read the chooser's fields directly. I could have kept the lambdas and deleted the listener classes instead. But the listener classes already exist with factories and captured state, so routing through them keeps a single named class per action.

Several details have to survive the move. ToggleListener2 fixes addBackButton when it is created, and that matches how the lambda captured it. MultiQueryCallback has to pass true and ThemeChooserListener2 has to pass false, or the arrows swap. Their page list is held by reference, so later changes still reach turnPage, the same as with the lambda. ThemeChooserCallback must read themePanel when the button is tapped, not capture it when it is created. The intro comment depends on this, because createChooserPanel stores the panel afterwards. ThemeChooserActionHandler keeps the destination it is given. In openThemePreview the count check stays "== 0" and still runs before showForm. In showChooser the refresh branch (showHome, promptUpdate, closeDialogs) still runs before the chooser form is shown.

The listeners now touch host, themePanel, turnPage and dismissPanel from outside ThemeChooser. I still need to check that each is visible within the package and to widen any that is private. The old static entry points are probably left with no callers, so that needs a look too. The class comments have to be rewritten to name the real targets. ChatSendAction keeps a misleading name, but its comment can at least point at editThemeColors.

The creator link will go through ThemeChooserEventForwarder with only the profile URL, so it needs no chooser method. I still need to look at that class to be sure it opens the URL the way the lambda did.

A test should tap each control and check the outcome. The close button should run showIntro when addBackButton is true. It should run goBack when the history has more than one entry and the first is not "BujoForm", and render the month screen in every other case. The next arrow should move forward and the previous arrow backward. A tile for an object with no inner outlines should run the extra call before the preview appears. The intro's continue button should show the panel stored by createChooserPanel, even though that panel is stored after the button was built.